AuctionItem still depends on a project-local null-check helper, re.KotlinIntrinsics, for its five required constructor arguments. Other classes across the codebase are moving to Kotlin's standard runtime intrinsics. AuctionItem should use the same standard checks so that it builds against the Kotlin runtime and stays consistent with its neighbours. Null arguments should still be rejected and named as before.

The AuctionItem constructor calls re.KotlinIntrinsics.checkNotNullParameter on auctionId, itemImageUrl, itemName, itemPrice and nextBid, then assigns the fields. Other classes are being switched from their own helper packages (kotlinsupport, runtime, app.runtime) to kotlin.jvm.internal.Intrinsics. The new Kotlin extension file that wraps AuctionItem only calls its constructor and reads its fields, so it does not need this, but this class should still follow. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so I can change the import and the call sites one for one. Order and parameter-name strings stay the same, and all field assignments stay as they are. I'm not reordering anything here, because the checks already run before any field is set.

Whether re.KotlinIntrinsics has other users still needs a look before anyone deletes it. A test should build AuctionItem with each argument null in turn and check that it throws, with the message naming that parameter. It should also check that a fully non-null call keeps all five values.